Editing a scheduled message from the scheduled-messages list does not carry the message over correctly. The edit form should open with the stored time, the stored text and the exact moment the message is due. If it does not, a user who taps edit either cannot change an existing message or saves it with a wrong time, a missing text or a wrong due moment. The alarm that sends the message would then fire at the wrong time or send the wrong text.

In the edit branch of EditMessageClickListener, I fill an intent for the edit form from the row's object_alert. Three extras come from accessors that do not fit how a row is stored. "endDate" reads getEndDate, "btnTime" reads getBtnTime, and "text_message" reads getMessage. The storage layer describes an object_alert as name, keyword (the jid), startTime (the date as shown), days (the time as shown), endTime (the due moment in milliseconds) and reply (the text). Those three accessors probably do not exist on object_alert, or they name other fields. Either way, the form gets nothing useful.

The fix is to read each extra from the field that actually holds that value. "endDate" should come from getEndTime, "btnTime" from getDays and "text_message" from getReply. I keep the extra names as they are, because the form reads exactly those keys. It parses "endDate" with Long.parseLong into its due calendar, puts "btnTime" into the time field and puts "text_message" into the text field. Renaming the keys would mean changing both sides for no gain. The text line re-reads the row from messageList at the same position instead of using alert. The two give the same element, so I leave that as it is.

Edge cases matter here. endTime is stored as TEXT, and the form parses it as a long. A row whose due value is not a plain millisecond count would throw when the form opens. The "startDate" and "edtName" extras, set elsewhere in this flow, still need a look to confirm they use getStartTime and getName. A test should save a message, open it through edit, and check that each extra equals the stored field. It should also check that the parsed due time matches the stored milliseconds.